The registration loop in RegistrationThread is hard to read and maintain because the SIPProvider members it relies on have opaque names. U1 holds whether the client is registered, a() sends a registration with the given interval, e() publishes presence status and note, and t() sends a keep-alive. Reviewers have to look up each one to follow the re-registration logic. The wanted outcome is self-describing names for these members, here and in the other threads that use them. Registration timing and conditions should behave exactly as before. A stray no-op call in the join error path should also go.

Right now the loop bumps attemptCount through 1 to 10, keeps attempts at least 3000 ms apart, and sends nothing unless both username and password are stored. It calls provider.a(registerInterval) when attemptCount is 10 and U1 is set, or when q0 is above 0, or when U1 is not set, or when IM is on and b2 is false. In that branch it also calls e() with the stored presence status and note when IM is on. Otherwise, if U1 is set and enableSocialBypass equals 1, it calls t(). Nothing here is broken. The trouble is that you cannot tell what U1, a, e and t mean without opening SIPProvider.

I'm renaming them to registered, register, publishPresence and sendKeepAlive, and updating the comment that mentions U1. SubscriptionThread also reads U1 and calls provider.a with three arguments for subscriptions. It gets the same treatment, with subscribe and the DialerService field renames. Every other caller of these members probably needs updating too. I still have to search for those. I'm leaving q0 and b2 alone because I'm not yet confident what they mean. A wrong name would be worse than an opaque one.

The conditions, the 10-pass cycle and the reset of attemptCount to 0 must stay exactly the same. The bare exc.getMessage() before the Log.e call does nothing, so dropping it changes nothing. A test should check that register is called on the tenth pass while registered, that it is called on every pass while not registered, and that sendKeepAlive fires only with enableSocialBypass == 1.